The group and sort popup menus on the saved-recordings screen hand each click to a shared, variant-coded click listener object. I want each menu to report the picked item straight to the recordings fragment's mode-selection handling. This keeps the menu code easy to follow as the recordings screen is reworked.

Right now SortMenuFunction builds two PopupMenus. The group menu gets a MenuItemClickListener constructed with frag, ctx and variant 1, and the sort menu gets one with variant 0. The comment says the variant distinguishes the two menus. The listener class holds a context it probably doesn't need, and the integer tag hides what actually happens. The fragment already exposes onModeSelected, so I can pass a lambda per menu that forwards the variant and item.getItemId() directly. That keeps the same 1/0 split without another indirection class.

I still need to check that onModeSelected takes (int, int) and returns a boolean, since the lambda's result becomes the click listener's return value. I also need to confirm that the old listener did nothing beyond forwarding; if it did, that extra work has to move too. The checked-state setup and showThemed stay as they are. A test should confirm that picking "name" in the sort menu reaches onModeSelected with variant 0 and item id 2, and that group-menu picks arrive with variant 1.